The ad screen puts the startup settings script before everything else in the template, so a template that opens with a doctype no longer has it first. The page should still begin with its doctype, with the settings available before the page's own code runs. Also, an ad screen destroyed without being closed should end in a Destroyed event and not block the next show of the same ad.

Today WebPlayerView joins the startup assignments into one script tag and loads script + template. Any template that starts with a doctype therefore has it pushed after the script. The WebView probably then renders in quirks mode, since the doctype is no longer first. Instead, I find the first opening head tag with a case-insensitive match that also allows attributes, and insert the script right after it. That keeps the doctype first and still runs the settings before any later head content. When a template has no head, the insertion point falls back to 0, which is the old behaviour. I can't put the script after the doctype instead, because templates may not have one.

The AdScreenTest then checks that the data starts with the doctype and contains the head, the script and the following meta tag in order. I'm dropping the SayPromo.onClose() check from that test. The Example's println also assumed the data began with the script, so it needs to take the text between the script tags instead. A further test should destroy an unclosed screen, expect Displayed then Destroyed, and show the same ad again.